PreferenceStore2 grabs its SharedPreferences when it is constructed. If the store is created before the application context is ready, or the context holder later points at a different context, reads and writes keep hitting the stale object. They should follow whatever context is current at the time of use.

Right now PreferenceStore2 takes a sharedPreferenceName and immediately calls AppContextHolder.getContext().getSharedPreferences(sharedPreferenceName, MODE_PRIVATE) in a property initializer. That binds prefs to whatever context the holder returns at construction. A store built early, for example as a default argument or a top-level object, is tied to that context forever, even after the holder is updated. Construction can also fail if the holder is not set yet.

I'll keep the constructor parameter as a private val so it survives past init. Then I'll turn prefs into a getter that resolves the SharedPreferences on each access. That cost is small, because the context caches SharedPreferences instances by name. I could instead use a lazy delegate, but that still freezes the first context it sees, so a plain getter fits better. The callers that use prefs inside get and put should need no changes. A test should swap the context in AppContextHolder after creating the store and check that later puts and gets land in the new context's preferences.